On the cow details screen, the two parent-tag input fields have names that contradict what they hold. The field named for "m" shows the parentTagf value and the field named for "f" shows parentTagm. The save path then passes the values to the database update in an order that only looks right once you know about this swap. The screen works today, but anyone editing it can easily mix up dam and sire. Rename these fields and their local values after the parent role they actually hold. Users should see no change.

Right now the activity binds etParentTagm to R.id.etParentm and etParentTagf to R.id.etParentf. When the record loads, etParentTagf gets parentTagm and etParentTagm gets parentTagf, so each field shows the value named for the other letter. On save, strMname is read from etParentTagm and strFName from etParentTagf. Then updateDataDetail is called with strFName before strMname. Tracing it through, each value goes back to the slot it came from, so the data stays consistent. But the letters in the names point the opposite way from the data at every step, and that is the trap.

The cause is that the names were picked from the layout ids, while the data was wired by role. I want names that state the role. The field in the etParentm view carries parentTagf, which is the female parent, so it becomes etDamTag. The etParentf view carries parentTagm, so it becomes etSireTag. The locals read during save follow the same scheme: strDam and strSire. After the rename, setText, getText and the argument to updateDataDetail all read naturally: the sire value goes to the sire field, then out of the sire field into what is probably the sire parameter. I'll still check the helper's parameter names to confirm the third and fourth arguments mean sire and dam.

The code suggests two other fixes, and I'm not taking either. One is to rename the layout ids etParentm and etParentf. That would touch the layout XML and anything else that refers to those ids, and nothing else in the project is supposed to change here. The other is to "straighten" the setText lines so the m field gets parentTagm. That would actually swap which parent appears in which box and which column gets written, which is a behavior change and almost certainly a new bug. So this stays a pure rename. Every binding, every setText source and the argument positions in the update call keep their current order. Only the identifiers change. The intent extras parentTagm and parentTagf keep their names too, because other screens probably put them there.

Within this activity the rename has to be complete. That covers the field declaration, the two findViewById bindings, the two setText calls, and the six focus and clickable calls in the edit-mode handler, which the comment says all need to be present. It also covers the string declarations and the two getText reads in the save handler, plus the updateDataDetail call. If any old name is left over, the compile will fail, which is a useful safety net. Only classes in the same package can reach these package-private fields, so nothing else should need updating, though I'll search the project once to be sure.

There are few edge cases, because the runtime logic doesn't change. The one thing to protect is the crossing itself. A reader might later "fix" the id/field mismatch in the bindings, so I'll keep the pairing exactly as it is: etParentm goes to dam and etParentf goes to sire. Empty parent tags still go through getText as empty strings, just as before.

A test should check the round trip. Open a record with distinct dam and sire tags and confirm each appears in the expected box. Save without editing and confirm both database columns are unchanged. Then edit only the dam field, save, and check that only the dam column changed. That catches any accidental swap.